The list adapter used by the tool panels has no consistent API. Each panel reaches the same operations through a different name: setting the items, registering a click handler, and refreshing a single item. Some panels even use opaque short names. Panels should all set data, register clicks and refresh items the same readable way, so the panels are easier to read and maintain.

In this video panel, the quick option list is filled by assigning quickListAdapter.items from createQuickOptionList(). Clicks are registered through setOnItemClicked with a lambda that maps anything not an OptionItem to -1. onMenuChanged walks quickListAdapter.items (falling back to an empty list when it is null), recomputes enabled on each ToggleOption from the play state and the undo/redo history, and then calls updateItem. Other panels do the same things under setData, setItems, setOnItemClickListener, invalidateItem, or short names like p0, s0 and g0. I'm settling on setDataSource, setItemClickListener, notifyItemChanged and a dataSource property, with ItemClickListener as the listener type, and moving every caller over.

Here I only swap call sites. The click mapping, the null fallback and the toggle logic stay exactly as they are. The adapter's dataSource still has to be nullable, or the elvis fallback becomes dead code. Kotlin lambdas passed to setItemClickListener need ItemClickListener to accept SAM conversion, so I should check that. A test should confirm that toggles refresh after a history change and that a non-option click does nothing.